ScrollListWrapper forwards to its wrapped list through method names that say nothing about what they do, so a reader cannot tell which call gives the content height, the width or the item count. The forwarding should read clearly, with no change in behaviour.

Today each override in ScrollListWrapper forwards straight to `list`. getTotalHeight, drawBackground, isSlotSelected, getCenterX and getSlotCount each call a method whose name is an unclear run of l and I characters. The forwarding is right, but the names hide intent: nothing marks the height call apart from the width call. Comments here would not help, because unclear names also appear in every other caller. So I rename the methods on the list type itself to getContentHeight, renderBackground, isSelected, getListWidth and getItemCount, and update each call site. ScrollableSelectionEntry, SimpleListEntry, ButtonProxyEntry and the Realms call change along with this file. The overrides keep their AbstractSlotList names, since that contract is not what I am changing.

Behaviour must stay exactly the same. Each override still passes the same argument and returns the wrapped result, and getTotalHeight still reads the list on every call with nothing cached. getCenterX returning getListWidth now looks like a mismatch; it probably needs a separate look. A test should check that each override returns whatever the wrapped list returns, and the build should catch any call site I miss.